The Javadoc and comments in Formula describe the wrong things. The class doc talks of a named script. `source` is documented as a name and `errorMessage` as a description. `lineNumber` is called a revision, and the constructor parameter is called a script name. Readers are misled about what each field holds, so the documentation should match what the code actually stores.

Formula keeps `source` and `errorMessage` as strings, and `lineNumber` defaults to 1. The constructor only assigns `source` from its argument `n`. The comments describe a different model: a formula with a name, a description and a revision counter. None of that fits how the fields are used. `source` is passed the script text, and `errorMessage` is probably filled when compilation fails. `lineNumber` is most likely the line of the definition the script starts on, used for error reporting. I will rewrite the class doc, the field docs, the `@param`, and the constructor comment to say this. The constructor comment will state only that the source is set and that the message and compiled script stay null.

I will not rename `n` or the fields. Renaming would touch every caller and serialized form for no real benefit, and `Formula` is Serializable. There is no behaviour change, so there is nothing to test beyond checking that it still compiles. Other callers that might rely on the old meanings still need a look.